The sticker placement code is cluttered with explicit float casts on almost every literal and on bitmap dimensions, such as `(float) 2`, `(float) 1`, a cast on `getWidth()`, and a cast on the result of `nextInt`. This makes the offset arithmetic hard to read and review, especially next to comments that explain the math with worked examples. I want the random sticker offset calculation to read as plain arithmetic. Placement must stay exactly as it is: the same ranges, the same bounds passed to `nextInt`, and the same final offsets. This is a readability cleanup only.

In `onChildViewAdded`, for a `StickerView` with a `stickerBitmap`, the code computes a horizontal offset of (bitmapWidth − boundsWidth) / 2. It then derives a range from `bounds.width()` and the bitmap width, takes its absolute value, and adds a random jitter of `nextInt(range + 1) / 2`. The vertical offset follows the same pattern when the bounds are not taller than they are wide, after reserving `0.8 * padding`. Most steps carry explicit `(float)` casts. Most of them are redundant, because the left-hand side or the other operand is already a float, so Java widens the value implicitly.

My plan is to drop the casts and keep every expression otherwise the same. The risky spot is `rangeX = (this.bounds.width() - getWidth()) / 2 - offsetX`. Without the cast on `getWidth()`, this stays a float division only if `bounds.width()` returns a float. That would be true if `bounds` is a `RectF`. If it were an integer-width `Rect`, the subtraction and the `/ 2` would become integer division and truncate odd differences. So I need to confirm the type of `bounds` before removing that cast, or keep one float operand in that expression. The other spots are clearly float already. `offsetX`, `randomX` and `randomY` are declared as float, so `/= 2` stays a float division. `rangeX + 1` and `rangeY + 1` are float additions before the `(int)` truncation. `bitmapWidth` is a float local, so the vertical expressions stay in float. I keep the `(float) 0.8` cast as it is, because it narrows a double literal and is not redundant.

A test should pin down the behavior. With a fixed bitmap size and fixed bounds, such as a 400-wide bitmap in 1000-wide bounds, `offsetX` should start at −300 and `nextInt` should receive a bound of 601. Odd width differences should still produce fractional half-pixel offsets. The vertical branch should produce the same values before and after the change for landscape bounds.